In the event filter's search editor on the point-of-sale reservation search, typing a term and then clearing the field leaves the wait indicator showing. It keeps spinning over the editor even though no search is pending any more. The cleared field should look idle straight away, with no leftover indicator, and a search that was already running when the text was cleared should not show its results later. This matters because a stuck spinner makes the filter look busy or frozen to the operator.

In SearchPrefEditor, searchTextChanged reacts to empty text by setting thread to null and clearing StoredValue and DisplayValue on the field. It never touches pWait. A non-empty text before it probably added pWait and started its animation, so after the clear that indicator just stays. The background SearchThread also calls handleResults and searchEnd directly from its own thread. Its thread == this check runs off the event thread, so it can race with a clear happening on the Swing side, and the result panel is built off the event thread too.

My fix has two parts. In the empty-text branch I stop pWait's animation and remove it, next to the existing thread = null. In SearchThread.run, performSearch stays on the background thread. The check, the building of the ResultPanel, handleResults and searchEnd all move into a runnable posted with JvThreadUtils.eventQueueInvokeLater. The check then compares against SearchThread.this. Because every read and write of thread now happens on the event thread, a clear that lands while a search is in flight always wins, and a late answer is dropped. It cannot re-show results or the indicator. I keep this in the existing editor rather than adding a cancel flag, because nulling thread is already the cancellation mechanism.

The test opens the event field's editor in CatalogSearchTest and sets the text to "concert" and then to "" within one event-thread task. It waits a second, flushes the queue, and asserts that no JvWaitGlass remains inside the SearchPrefEditor.